The response header filter opens the `/WEB-INF/responseheaders.properties` resource when it initialises, loads it, and never closes the stream. This leaks a file handle or connection for each initialisation. The stream should be released once loading finishes, even when loading throws.

Right now `HttpResponseHeaderFilter` takes the resource URL from the servlet context and calls `properties.load( propertiesURL.openStream() )` inline. No reference to the stream is kept, so nothing can close it. Depending on the container, the handle or jar entry stays open until garbage collection. Each redeploy or re-init of the filter leaks another one, and on some platforms it can keep the webapp file locked.

I'll hold the stream in a local `InputStream` and close it in a `finally` block around `properties.load`. That closes it on success and when loading throws an `IOException`. If `openStream` itself fails, there is nothing to close, so the open stays outside the try. Try-with-resources would be neater, but I'm keeping the explicit try/finally in case the project targets an older Java level; I should check that before choosing. A null `propertiesURL` for a missing resource was not handled before and still isn't. The debug log and the `additionalResponseHeaderSet` view stay as they are. A test should check that the stream is closed after init and also when `load` fails.